The employee general pane can fail in two situations. Building the step description throws when no employee value object is loaded yet. Validation throws when a terminated date is entered but the start date is empty. Both cases should be handled quietly: the description should still appear, and a missing start date should not crash validation.

getDescription passes vo.getId() into HumanResourceUtil.getString for the "UWEmployeeGeneralPane.Description" key. When vo is null, for example before an employee is bound to the pane, this dereference throws. I'll guard it with a null check and pass an empty string instead, so the description still renders without an id. I prefer this to returning early or skipping the lookup, because the localized text is still useful.

In the validation method, the terminated-date check calls txtTerminatedDate.getSelectedDate().compareTo(txtStartDate.getSelectedDate()) whenever a terminated date is present. The comment even admits a missing start date goes straight into compareTo, which probably throws on a null argument. I'll add a ClientUtil.isNullObject check on the start date and update the comment, so a missing start date skips this ordering check. Whether an empty start date is reported elsewhere still needs a look.

Tests should cover three cases: getDescription with a null vo, validation with a terminated date and no start date, and a terminated date earlier than the start date, which should still show WrongTerminatedDate.